The UI tests press buttons and list items by calling performClick() on the view directly. That skips the real touch path, so a test still passes when a control is hidden, covered by another view, sits on a tab that was never opened, or has no listener wired to real touches. The tests should press controls the way a finger does, so they fail whenever a user could not actually reach the control.

In the splash tests, and in the other UI test classes as well, every button press is a performClick() on the found view. That call runs the click listener no matter where the view sits or whether a user could reach it. A few tests only pass because of this. In the chess and ending tests, MainActivity's play and ending content is clicked without the tab first being selected. The chess board helper is the other case: it sends a lone ACTION_DOWN straight to the board, in board coordinates, and never sends the UP.

I want one shared helper in the common test base, called touch(View). It works out the centre of the view from getLocationInWindow and sends ACTION_DOWN, then ACTION_UP, to getRootView(). The event then goes through the normal hit-testing and click handling, just as the chess tap helper will now do for a board square. I'm putting it in the base class so every test class uses the same helper rather than each one copying it. The other approach would be to keep performClick() and add isShown() checks next to it, but that still would not catch overlapping views or a missing touch handler.

The dialog buttons here (ys_agree, ys_privacy, ys_protocol, ys_disagree) are in the dialog's own window. Dispatching to getRootView() puts the event into that window, not into the activity's, which is what I need. One edge case is views that have not been laid out yet: a zero-size view has nothing to hit, so the helper should probably fail loudly in that case rather than quietly do nothing. The assertions can stay as they are: the right intent is started, preferences are written, and the process is killed with the splash finishing. The check now is that these effects come from a real touch.